The album chapter fragment no longer builds against the current shared modules. Its imports for URL config and density helpers point at old packages. It drives the pull-to-refresh view, the chapter entity's ad-unlock flag, the adapter's click callback, the user lookup and screen navigation through calls that are gone or that have unclear short names. Please bring the fragment in line with the APIs the neighbouring walk-module screens already use, so the module compiles again. Chapter paging, the ad-unlock marking, the paid-chapter check and the VIP and external-link navigation must behave exactly as they do now.

The fragment pages a chapter list through a refresh view. When a response arrives it ends the pull and the load-more, enables pull only while `hasPrevious` holds, and enables load-more only when the page holds exactly `pageSize` items. Pulling on page 1 ends at once and disables pull. Today all of this goes through one-letter calls on `refreshView`: `s()`, `V()`, `j0(...)`, `Q(...)`, and the listener setters `z { }` and `R { }`. Those names are unclear and no longer resolve. The view probably exposes the usual descriptive names: `finishRefresh`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I map each short call to one of these by what it does at its call site. `s()` always pairs with ending a pull, `V()` with ending a load, `j0` with the `hasPrevious` boolean and `Q` with the `pageSize` test.

The other breakages come from shared code moving. `UrlConfig` now lives under `config`, and `DensityUtils` under `lib.common.base.utils`, which matches how the listen-record screen imports them. `ChapterListData` now exposes `is_advertising` as a property, so reads drop the call parentheses and the two `set_advertising(1)` writes become assignments. That covers the local unlocked-chapter merge, the loop that unlocks `unlockCount` chapters after an ad, and the value copied into `isFree` for the player. The adapter's `setClickItemCallBack` becomes an assignment to `clickItemCallBack`, the same as in the chapter list dialog. For the paid-chapter check, the user now comes from `UserDatabaseHolder.getInstance().database.userInfoDao().getOnlineUser()`, as in the record view model and listen-record fragment. `router().navigate` becomes `navigator.navigate`, the form the new collect fragment uses.

I considered a local shim that keeps the old names and forwards to the new ones. That would hide the unclear names instead of removing them, and the sibling screens have already moved to the named calls directly. Matching them keeps the module consistent, so I rewrite the call sites in place.

The edge cases are about leaving behaviour alone. `hasPrevious` can only stay true or turn false in the observer. It becomes true again only when a page is chosen in the chapter dialog, and that path also resets `loadMode` to 0. The enable-load-more test stays strict equality with `pageSize`, so a short page switches load-more off. The paid check still requires all three conditions: ad unlock not skipped, member not equal to 2, and `is_advertising == 0`. The merge from `QmctDbWorkHelper.getUnlockedChapters()` still compares the flag against 1. The null-safe `?.member` on the online user has to stay, so a logged-out state still counts as non-member. Both navigation targets and their argument maps stay as they are.

Before building, I still need to check a few things in the wider project. Other modules may still call the old `userDao().getUser()` or `router()` and need the same treatment. I also need to check that `navigator` is available on `BaseFragment`, and that `is_advertising` is a mutable `Int` property on `ChapterListData`.

A test should pin down the paging contract through the renamed calls. A full page enables load-more and a short page disables it. Paging back to page 1 disables pull. A pull on page 1 makes no request and just finishes the pull. After an ad unlock, the next `unlockCount` chapters from the clicked index have the flag set to 1 and are saved. A chapter the local database marks as unlocked shows as free even when the server says otherwise.